A CarbTank created with a nozzle name and an agitator board holds none of it. Its handle, config and state getters all return null, and setting a config has no effect. That breaks anything that addresses the tank or its agitator by path, or reads its state. The wanted behaviour is for the tank to have a handle named "carbTank" under the nozzle name, to keep the config it is given, and to report its agitator's state.

Today the public CarbTank constructor takes a nozzleName and a CarbAgitatorAware but does nothing with them. getHandle, getConfig and getState all return null, and setConfig is empty. I want the constructor to build a handle "carbTank" under a root Handle named for the nozzle. It then creates a CarbAgitator from that handle and the board, and the agitator's handle becomes "agitator" under the tank's. I can give the tank no state of its own: it implements StateAware<CarbAgitatorState>, so getState simply delegates to carbAgitator.getState(). The config is stored in a plain field.

CarbAgitator currently has only a private constructor. It needs a public one taking the parent Handle and board, which creates its own handle and state. The tank's config starts as null until setConfig is called, and that is fine. The no-arg private constructor still leaves fields null, so it is best left unused. A test should check that the tank's handle path is the nozzle name followed by "carbTank". It should also check that getState returns the agitator's state, whose handle sits under the tank's, and that setConfig followed by getConfig returns the same object.